Team rows in the team competition list are enabled or disabled by whether the member's car is present and within the competition's level range. The rule should instead follow how many races were already run against that member. A row should become unselectable once the race limit against that enemy is reached, so the list matches what the server will accept.

Today `TeamRow.setStatus` takes a `CarStatus` and disables the row when the status is null, the car is not present, or it is out of range. `TeamList`, when selectable, asks the provider's `getMembers(row.getCarId())` for each row and passes the result in. `ClanService.getMembers` now returns an `Array<RaceOutcome>` of races already run against the member, so the car-based check no longer fits. I'll change `setStatus` to accept that array. It disables the row when the array is null or its size is at least `RemoteConfig.maxRaceCountWithEnemy`, which probably mirrors `ClanService.hasRequest`. The rule is "fewer than the max" stays enabled, so equality disables. I'd rather count outcomes than reuse the presence and range flags, since the limit concerns races per enemy.

`TeamList` has to pass the array instead of a `CarStatus`. `ForwardingWrapper` and the service implementations should return `RaceOutcome` arrays. `RemoteGameService.getMembers` still needs a look.

A test should pin down the boundary: null disables, size max minus one stays enabled, size equal to max disables.